Sorting the statistics list by its count or amount header is unreliable when several rows share a value. The comparison never treats two rows as equal, so with enough tied rows the sort can fail outright instead of grouping them. A failed query also goes unnoticed: the progress message is left up or simply disappears, and nothing tells the user that the request did not work. Tied rows should sort cleanly in either direction. A network or server failure should show a short "查询失败" message, with the list keeping what it showed before.

The header click handler builds a comparator whose result is always 1 or -1. For count it uses `lhs.getCount() <= rhs.getCount() ? 1 : -1` or the mirrored `>=`. For amount it uses negated `>` and `<` tests. Equal elements never compare as 0, so compare(a, b) and compare(b, a) both return 1 when the values tie. That breaks the comparator contract. Java's sort can detect this on larger inputs and throw "Comparison method violates its general contract". Ties are common in this list, because many items share the same count. I'll use `Integer.compare` and `Double.compare`, swapping the arguments when `flag` is set. That keeps the current directions: `flag` stays descending and the other branch stays ascending. Equal values now return 0.

In loadData, the parsed list is assigned to `mList` on the AsyncExecuter thread, while the adapter reads it on the UI thread. Only the `notifyDataSetChanged` call is posted, through `mListView.post`. I'll parse into a final local and do both the assignment and the notify inside one `runOnUiThread` runnable. That way the adapter never sees a list it hasn't been told about. I prefer `runOnUiThread` to posting through the list view because it doesn't depend on the view being attached. The existing comment, that a reload drops any header sort while the tags keep their directions, still holds, so it moves with the assignment.

The four catch blocks for ClientProtocolException, IOException, ServerResponseException and OperateStreamException only log. The "正在查询..." toast is dismissed only on the success path. I'll call `ToastUtil.showFailure("查询失败", GeneralStatisticsActivity.this)` in each one. It posts to the toast handler, cancels whatever is showing and shows the short message, so it is fine to call from the worker thread. `mList` is untouched on error, so the previous rows stay, and the method's doc comment needs to say that. A failure message belongs in the other activities' catch blocks as well.

A test should fill `mList` with at least 32 rows in which counts and amounts alternate between two values. It should click the count header, then the amount header, and check that no exception is thrown. It should also check that equal values end up grouped together in the expected order. Separately, a query made while offline should produce the "查询失败" toast.